The completed-orders screen crashes when the order request comes back with no body, or with a body that has no "data" object. In that case it should show the error layout instead, so a bad server response does not bring the app down.

In the response callback's run(), the code parses the response with fastjson, calls getJSONObject("data") on the result and passes that straight into Gson. If the response is null or empty, JSON.parseObject probably returns null, and the chained call throws. If the object has no "data" key, getJSONObject returns null, and toJSONString throws. In both cases we get a NullPointerException on the UI thread. I split the chain: I keep the parsed root, fetch "data" only when root is non-null, and if data is null I call state.showError() and return early. That fits the screen's existing state handling better than catching a broad exception.

Some cases stay open. Malformed JSON still makes parseObject throw, and the early return skips the adapter setup. A non-null order with a null getRecords() is also not handled yet. Both probably deserve a later look. Tests should cover a null response body, a body without "data", and a valid body that still fills the list.